GetMasterTokenByCodeRequest has fallen out of step with the shared backend request and result-transformer contracts that the other request classes now follow, so it no longer fits the base class. Bring it back in line without changing how the master token is produced.

Right now the class hands the base request its injected factory by overriding a `request` property. Its ResultTransformer declares BackendResultTransformer with three type arguments, the middle one being the whole `ApiResult<Result, BackendError>`, and it implements `transformResult`. Sibling requests such as ValidatePhoneNumberRequest and GetChildCodeByUidParentRequest now override a `getRequestFactory()` function. Their transformers take four type arguments (params, success body, error body, domain value) and implement `transform`. This class has to match that, or it won't override anything.

I'll turn the property into a `getRequestFactory()` override that still returns the injected `requestFactory`. In the transformer I'll split the result type into `GetMasterTokenByCodeRequest.Result` and `BackendError` and rename the method to `transform`. Its parameters already take `ApiResult<Result, BackendError>`, so the body stays untouched. BackendError here is the alias for BackendErrorWithDescription, so the error type is unchanged.

A test should check two things. First, the base request builds its call from the injected RequestFactory. Second, `transform` still turns a successful result into a MasterToken and treats error results the same way as before.